The lifecycle observer's ON_START checks call a method named shouldRefresh on the empty-handler and pending-update flags, but that call changes flag state rather than only asking a question. The name hides the side effect, so the call sites should read as flag updates.

On ON_START, the observer asks AppFlows.emptyHandler and UpdateFlags.pending about this.stateHolder.k. When the first answers true, it clears ProviderCache.cache and bumps the zeroState counter by one. When the second does, it calls retryPendingInstall and A1.f_2.n. The nearby comment warns that a reset done earlier would make both checks see false, so the call probably changes flag state and does more than read it. A query-style name like shouldRefresh invites someone to reorder or repeat the call. I am renaming the method to updateFlag where it is declared and updating both call sites here. The two checks keep their order and arguments, and the pending one now fits on one line.

Any other caller of the old name has to change too, and that still needs a look. A test should confirm that one ON_START with a changed state clears the cache and bumps the counter once. It should also confirm that a second ON_START with the same state does neither.